The location-sync helper that builds a UserLocation from input data is hard to read and maintain. Its receiver scope, its result type and its bind calls all go through opaque single-letter names such as z.a.c.e, z.b.a and .a(). Other parts of the codebase are moving to the named Arrow types, SuspendedScope and Either. This helper should use them too, so that all code reads consistently. Its behaviour must stay exactly the same.

Today locationFromInputData is an extension on an opaque scope type whose element is z.b.a<UseCaseError, UserLocation>. It wraps that scope in a ChannelAdapter and gets each field by calling .a() on the result of b.a.d.b { … }. Latitude and longitude are forced non-null with !!, so a null from either fetch throws. Accuracy, speed, the mock-provider flag and elapsedRealtimeNanos pass through unchecked. The finished UserLocation is wrapped with z.b.a.b. The names say nothing about intent. Other files are moving to Either, its Right/Left cases and .value, and this receiver type has to match what callers now pass.

The fix is to type the receiver as SuspendedScope<Either<UseCaseError, UserLocation>>, use bind() for the short-circuiting extraction, and build the result with Either.Right. I am keeping the ChannelAdapter wrapper and the b.a.d.b fetch calls rather than restructuring the flow. A rename is easy to verify. Changing how the fetches are issued would mix a behaviour change into a type cleanup. b.a.d.b stays as it is, because its meaning is unclear and replacing it is a separate question.

I still need to check that ChannelAdapter actually offers bind() on the values b.a.d.b returns, and that its constructor accepts a SuspendedScope. That class probably needs a matching rename. Any callers that pass the old scope type also need a look. A test should cover three cases: a successful build yields Right with every field carried over, a Left from any fetch short-circuits, and a null latitude or longitude still throws.